The gRPC network transit is brittle once a cluster is running. A node's component list is fixed when the transit is built, so peers never learn about components added or removed later. A peer that stops answering without closing its stream stays listed as a remote node for good. If the server a client connects to goes down and comes back, the client never reconnects. Nodes should be able to change their components at runtime and have peers see the change. Silent peers should be dropped within roughly the configured timeout, and clients should reconnect to their configured servers by themselves.

Today GrpcNetworkTransit copies builder.components into a final list once, in the constructor. That list goes out only in the handshake node, which is built inline. The scheduler runs just one periodic job, remoteControllerService::tick, every timeout/4. connect() builds a CLIENT GrpcChannel whose close callback is plain onClose. So when a server stream ends, the channel goes away and nothing tries again. There is also no liveness check. A half-open TCP connection or a stuck peer keeps its channel and RNode until the transport itself reports an error, and that may never happen.

For component updates I want a public updateComponents(List<NodeComponent>) on the transit. It replaces the list and pushes a new package type carrying the component list to every open channel. The field becomes volatile rather than final so the handshake path reads the latest list. I will pull the component-to-proto mapping out into a helper, so the handshake and the update build the same shape. On receipt, UPDATENODE sets the components on channel.getRemoteNode(). I still need to check that RNode has a setComponents that accepts the proto list and converts it the way the handshake does. A new channel that handshakes after the update reads the volatile field, so it gets the new list too.

For liveness I prefer application-level ping/pong over gRPC keepalive. Keepalive would detect a dead TCP connection but not a peer whose stream is alive while it stops processing packages. It also would not give me a specific exception to report. A second scheduled job at the same period sends PING to every channel. It closes any channel whose last pong is older than timeout. The other side answers PING with PONG, and PONG updates a lastPong timestamp on GrpcChannel. That timestamp has to start at open(), or a fresh channel would be dropped before its first round trip. GrpcChannel also needs a public close(cause) that ends the outbound stream with an error before running onClose. That way the silent peer sees why it was dropped and the transit removes the node. The error description should be the exception's toString, and the cause is a new ClusterGrpcPingPongTimeoutException. Because the ping runs every timeout/4, a drop lands after a bit more than timeout. That fits a test bound of at least timeout/2 and under 3×timeout.

For reconnection, the client channel's close callback calls onClose and then schedules connect(client) again after a fixed delay, about a second. Each attempt calls resetConnectBackoff so the ManagedChannel does not sit in its own exponential backoff after the server returns. The edge case is close(). A reconnect could be scheduled onto a scheduler that is being shut down, or scheduled after shutdown and hit a RejectedExecutionException. So I guard both with a closed flag, and take the same lock in close() and in the callback before scheduling. A failed attempt while the server is down ends the stream with an error, which fires the callback again, so retrying loops on its own.

Server-side channels do not reconnect. Only the side that owns the ManagedChannel knows where to dial.

The tests should cover three cases. In the first, b sees a's new components after updateComponents. In the second, a raw stub completes the handshake but never answers pings, and it gets an error within the time bounds above. Its status description must equal the timeout exception's toString, and a's remote nodes must then be empty. In the third, closing a empties b's remote nodes, and a new transit on the same port is reached again by b, proven by a call that returns the new executor's answer. The example program can also show b's view after a updates.